The vertical scrolling text view misbehaves. Rows below the current line do not cycle through every entry: with three entries they show 1, 0, 1 rather than 1, 2, 0. The lower rows also seem to be placed at the wrong offsets. Every call to updateUI starts another background thread that never ends, and these threads keep running after the view leaves the window. Each row should show the next entry in order, rows should stack evenly, and only one updater should run at a time. Updates should stop while the view is detached and resume when it is attached again.

In onDraw, the rows after the current line pick their text with i % (list.size() - 1). That wraps one entry short, so the last entry never appears in those rows. A list of one entry would also divide by zero, which is why init seeds two placeholders. The updater thread wraps its own index with the full size, so the two disagree. I'll switch the row lookup to i % list.size() and update the comments; one entry is then enough. Each row is also translated by (mX, tempY). Canvas translations accumulate, so I suspect an absolute Y applied on every pass pushes rows further down than intended. I'll translate by (0, DY) instead, so each row moves down by the height of the one drawn before it. DY is already set from layout2.getHeight() after each draw. What DY holds before the first row in that loop still needs a look.

updateUI does new Thread(...).start() with no reference kept. The loop only exits when sleeptime is -1. An InterruptedException is printed and the loop carries on without incrementing. Repeated calls therefore stack up threads that all advance the index, and nothing stops them when the view goes away. I'll keep the current thread in a field and interrupt it before starting a new one. The catch block will break, so an interrupt actually ends the thread. The simpler option of checking a shared boolean in the loop would not wake a sleeping thread, so interrupt is the better lever.

For the lifecycle, onDetachedFromWindow interrupts and clears the thread. It also records that updates were running, and onAttachedToWindow restarts them only in that case. A view that never had updateUI called does not start scrolling just because it was attached. If an interrupt arrives outside sleep, the interrupted flag stays set, so the next sleep throws at once and the loop still ends. The thread field is only touched from updateUI and the attach/detach callbacks. Those probably all run on the main thread, but callers of updateUI are worth checking.

Tests should pin down several things. With three entries and index 0, the rows show entries 1, 2, 0. A one-entry list draws without an arithmetic error. Two calls to updateUI leave exactly one live updater. Detaching stops the index from advancing. Re-attaching resumes updates only if they were running before.